The code uses the wrong names for the shared price-category enum and for several settings fields. Callers reference PurchaseType and fields like summaryMode, loginState/loginStatus and syncMode. These no longer match the shared types and AppSettings, so the app does not build. Every affected screen needs to use the current names so the project compiles and behaves exactly as before.

In this fragment, the context menu checks bookInfo.getPurchaseType() against PurchaseType.FREE. When the book is free, it swaps the store-induction title and adjusts the my-list item. The reload path reads appSettings.summaryMode and treats 2 as summary grouping. Both names are out of step with the shared code. The enum constants FREE and PURCHASE now live on PriceType. The summary setting on AppSettings is called summarySetting. The getter getPurchaseType() keeps its name and now returns PriceType, so only the type references and the field name need to change. I considered a compatibility alias for the old enum but decided against it. An alias would leave two names for the same concept, and callers could drift apart again.

The same rename has to happen in every caller. The recommend and library line and thumbnail views, SearchActivity and LibraryActivity all compare against FREE or PURCHASE. The login/member checks move to memberStatus, keeping their 1 and 2 branches. The sync reads move to readingSyncSetting. Logic must stay identical: the same constant compared, and the same value 2 for summary mode. Other files probably still reference the old names and need a look. A test should pin down that free books still get the free store-induction title, and that summarySetting of 2 still sets summary on the filter condition.